Calorie and amount figures that should be whole numbers sometimes appear with a stray ".0", because floating-point arithmetic yields values like 252.99999999999997 instead of 253. For example, 230 g of a 110 kcal per 100 g product should read "253 ккал". Such values should display as whole numbers.

Today Double.rounded() checks `this % 1.0 == 0.0` on the raw value. Only a value that is exactly integral takes the roundToInt() path. Anything else goes to String.format with "%.1f". A product like 2.3 × 110 lands at 252.99999999999997, so the whole-number check fails. The formatter then rounds it up and prints "253.0", while a truly whole number prints "253". The bug is that the decision is made before rounding, but the display happens after.

The fix is to round to one decimal first, using Math.round(this * 10) / 10.0, and then run the same whole-number check on that rounded value. I prefer this to an epsilon comparison because it matches exactly what "%.1f" would show, so the check and the output can't disagree. Values like 12.5 still keep their fraction. I'll update the comment to match.

For a test, I'll extend the manual-meal UI test with an amount parameter on addManualMeal. It adds 230 g of "Гречка вареная" and checks that "253 ккал" appears.